The generated-style data binding classes, such as the registration activation binding, the outline icon button binding and the text divider binding, mark nullness with two annotations, `d.o0_2` and `d.q0_2`. Their meaning is unclear, and Kotlin callers, lint and the IDE do not treat them as nullability markers. As a result, view fields, inflater parameters and nullable getters look like platform types, and null mistakes go unflagged. The bindings should carry the standard AndroidX non-null and nullable annotations instead, so tools can check nullness. Binding behaviour itself must not change.

Today every binding class uses `@d.o0_2` and `@d.q0_2`. In RegistrationActivationBinding, `@d.o0_2` sits on all the final view fields (activateButton, activationInput, appbar, the toolbar and the rest), on the return type of each static `inflate`, and on the `LayoutInflater` and `View` parameters. `@d.q0_2` sits on the `ViewGroup root`, on the `Object component` parameters, on the abstract `setLabel` and `setDisabled` parameters, and on `getLabel` and `getDisabled`. The getter comment says the stored value is null until a setter stores one. That usage makes the intent plain: `o0_2` stands for non-null and `q0_2` for nullable. Under those names, though, nothing recognises them as nullness annotations.

The fix is a one-to-one swap. Each `@d.o0_2` becomes `@androidx.annotation.NonNull` and each `@d.q0_2` becomes `@androidx.annotation.Nullable`. I use the fully qualified names rather than imports, which matches how these files already spell out `androidx.databinding.DataBindingUtil` and the Material widget types. It also means no import blocks need editing. I considered two other options. Dropping the annotations entirely would lose information callers currently rely on. Keeping the unclear types and teaching tools about them would be more fragile than using the annotations the toolchain already understands.

The mapping must stay exact. I am not changing which elements are annotated, only what they are annotated with. The `bind` methods have no return-type annotation now, and they should stay that way. Only their `View` and component parameters change. The `@Deprecated` markers, the casts and the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` remain exactly as they are, including the layout id `registration_activation_pending_fragment`. The setters stay abstract. The concrete bindings decide which views `setLabel` reaches, and if those subclasses also carry the old annotations they need the same treatment.

The same swap applies to OutlineIconButtonBinding, TextDividerBinding, TitleHeadlineCenteredBinding and the other binding classes. Their `button`, `divider` and `title` fields become non-null. Their `setClickListener`, `setIconResId`, `setTitle`, `setEnabled`, `setStep` and `setValue` parameters, and the matching getters, become nullable. In OutlineIconButtonBinding the `@androidx.annotation.NonNull` goes above `@Deprecated` on the deprecated inflate overloads, where the old annotation sat. I should search the whole project for any remaining `d.o0_2` or `d.q0_2` reference. Once nothing uses them, I need to check whether their declarations can be removed.

One dependency point needs a look: the AndroidX annotation artifact must be on the compile classpath of this module. It probably is, given the `androidx.databinding`, `androidx.core` and `androidx.appcompat` usage, but I should confirm rather than assume. With proper annotations, Kotlin call sites may now treat `getLabel()` as `Int?` and the view fields as non-null. That could surface compile errors or make existing `!!` and `?.` calls redundant. Those call sites need checking as part of this work.

For verification, the project must compile with no reference to the old annotation types left. A small Kotlin check should pin down the new behaviour. It would confirm that passing null as the inflater is rejected, that passing null as `root` is accepted, and that `getDisabled()` has a nullable type. It would also confirm that `activationInput` can be used without a null check. Lint should run cleanly on the binding classes. Runtime behaviour of inflate and bind stays identical, so existing UI tests should pass unchanged.